The `shangquanDataType` data class is declared `open`, but all of its fields are plain final properties. A subclass therefore cannot override any of them, including `id`, `title`, `lon`, `lat`, `num` and the rest. Other reactive data types in the project, such as `Tab`, `UserInfoType` and `storeDetailsType`, already declare their fields overridable. This class should behave the same way, so that subclasses or wrappers can override every field.

Today `shangquanDataType` is an open class extending `UTSReactiveObject`. It has eighteen `@JsonNotNull` properties, from `id` through `num`, all assigned in an explicit secondary constructor that calls `super()`. Each property is a bare `var`, and Kotlin makes that final even though the class is open. So any subclass, for example a reactive wrapper that wants to intercept reads and writes of these fields, is blocked at compile time. The sibling types `Tab`, `UserInfoType` and `storeDetailsType` already use `open var` for their fields, and `groupType` is getting the same treatment alongside this. That makes this class an inconsistent case.

The fix is to mark every property `open` and leave the types, annotations and constructor assignments alone. I'm not switching to primary-constructor properties. The class already uses a secondary constructor, and `storeDetailsType` is moving to that same style, so the shape can stay. Assigning open properties in a constructor produces a Kotlin warning. That is acceptable here because the other open-field classes accept it too. I still need to check whether a reactive subclass for this type exists or needs updating so its overrides compile. A test should construct an instance, subclass it with an override of `id` or `num`, and confirm the JSON non-null fields still round-trip.